HomeViewModel no longer compiles against the home screen's layout. That layout, which HomeViewModel binds through ThreeCo…-typed bindings, now names its three included containers differently. The header, the bottom tab bar and the view pager still have to be bound into the right slots. The tab layout also has to stay linked to the pager, so that tab taps switch pages and swipes update the tab. Without this fix the app cannot build, and the home screen shows no header, no tabs and no pages.

Today HomeViewModel reaches into the binding by the old include ids. It binds the header view model through layoutHeader, the TabPagerViewModel through layoutTab and the ViewPagerViewModel through includeViewPager. It also hands includeViewPager.viewModel?.viewPager to bindTabLayout. The shared binding now exposes generic container fields named containedOne, containedTwo and containedThree instead. Other view models are being moved onto renamed binding fields in the same sweep, for example actionText and clearIcon. So every reference here has to be remapped to the matching new field.

The mapping I need is header to containedTwo, tab bar to containedOne and pager to containedThree. The pager slot appears twice, once for ViewModelHelper.bind in initPageViewModel and once for bindTabLayout in the tab builder, and both must use containedThree. If one is missed, HomeViewModel still does not compile. bindTabLayout reads containedThree.viewModel?.viewPager, so it probably depends on initPageViewModel having bound the pager first; that ordering is unchanged, but I should confirm it.

I could wrap the binding fields in named accessors to hide the generic names. That would be a separate refactor, though, and the rest of the project is just switching to the new field names. A direct rename keeps this consistent with the others. A test, or at least a manual check, should confirm three things: the header renders in its slot, the three tab items appear, and tapping a tab changes the pager page.